Changing video quality in the video player is disruptive. Picking a quality from the options sheet detaches the player view and forces the current item to be treated as new, so the picture drops out and playback starts over instead of carrying on. The sheet also marks the "selected" quality from a flag on the option rather than from what is actually playing, and it labels options by name rather than by resolution. Choosing a quality should switch the stream seamlessly from the current position, keep the player on screen, and show which resolution (for example 720p) is really playing.

Today the click handler on a quality row calls viewModel.updateCurrentVideoQuality(dto), then sets playerView.player to null and clears lastPlayedVideoAssetId, and dismisses the options. The comments explain the intent. The controller collector in onStart reattaches the player, and because the last played id is gone, that collector sees the current item as new and starts playback again. So a quality change is really a teardown and restart. The view goes blank while detached, and playback starts over instead of picking up where it was.

I'd rather the view model do the whole job in place. updateCurrentVideoQuality dismisses the options first. It then takes the current player and its current media item and rebuilds the item with buildUpon and only the uri swapped. It reads contentPosition before calling replaceMediaItem at the current index, then seeks to that position and calls prepare. The player instance never changes, so the activity no longer needs to null out playerView.player or reset lastPlayedVideoAssetId. The click handler shrinks to the single call, and dismissing moves into the view model. I don't want to lean on the collector's "new item" path, because that path exists for real item changes and ties quality to start logic. A source without a url, or no current item, only closes the sheet, which is the reasonable fallback.

The highlight also has to stop trusting dto.selected, since nothing updates it after an in-place swap. I'll compare mediaManager.currentMediaItem()'s localConfiguration uri string to dto.url, and treat a null url as never selected. The label becomes the height with a "p" suffix, and a blank or missing height gives an empty string. I need to check that the sheet recomposes after a swap. It is dismissed on selection, so reopening it should read the fresh item, but that is worth confirming.

While here I'm tidying the PiP handling. Entering PiP calls hideController() on the PlayerView instead of reaching into controller, and leaving PiP, like the other place that restores the UI, calls plain showController(). The shouldShowControllerIndefinitely() argument goes away, so the show-controller timeout behaviour probably changes and needs a look. NavBarInfo is now built with three explicit arguments, both here and for the view model's initial value.

For testability I'm making VideoPlayerActivity open and supportsPictureInPicture an open val. That lets a test subclass force PiP support on or off. Because it is a property, the lint suppression has to target the getter, hence @get:SuppressLint. The media listener also gets an empty onMediaItemChanged override. The replace will fire an item-change callback, and the title and player already follow the item through the collector, so nothing should react here. I should make sure the replace doesn't also trigger the collector into restarting, since the mediaId stays the same and lastPlayedVideoAssetId is no longer cleared.

Tests should pin down four things. Choosing a quality keeps the same player attached and resumes at the prior content position. The item's mediaId and metadata survive the swap. A null url or absent current item only dismisses the sheet. The highlighted row matches the uri actually playing. Labels should read as the height plus "p", and be empty when the height is blank.